The SignalR hub address should be the configured fastest API domain with "Hub" appended, using the same convention as the other endpoints built from that domain, which already carry their trailing separator. Today the client rewrites the domain first, so the hub address can differ from what the configuration specifies.

In `SignalrHubClient`, the connection is built from `apiDomainFastest`. The code strips every trailing '/' with `trimEnd('/')` and then adds "/Hub". The comment beside it says the stored domain has no trailing separator. That assumption seems wrong: the domain probably ends with '/', and other endpoints probably append their paths to it directly. The rewrite is not neutral. A domain ending in several slashes is collapsed to one, so the hub address no longer matches the configured value. It also hides which convention the code relies on.

I'll append "Hub" directly to `domain` and rewrite the comment to say the domain must already end with the separator. One edge case remains: a domain without a trailing '/' now gives a malformed address. I still need to check other callers and the source of `getOssData` to confirm they follow this convention. A test should check that a domain ending in '/' produces exactly that domain followed by "Hub".